When notifications are synced from the server, a closed notification in the closed-notifications list should show that it was sent to the web ("sync: yes") and that its ERP sync has not been executed yet. Today those rows don't show that sync state correctly, so users can't tell which closed notifications still need ERP processing.

A closed notification pulled in through the sync menu item (app_bar_sync_notf) lands in the list inside NotificationClosedFragment. Its row has two text views: tv_sync_web and tv_synchronization_date. For a server-sourced notification, the web-sync flag should read as the app_notification_adpter_sync string with app_yes, because the server already has it. The ERP line should use app_notification_adpter_erp_sync_date with the "not executed" string, since no ERP sync date exists yet. Probably the synced entity isn't flagged as web-synced, or the adapter doesn't handle a missing ERP date. I'll fix that where the server data is mapped or where the adapter binds rows, and I'll check the mapping code to see which one it is.

The test should run the sync through the menu and wait until the adapter holds exactly one row. It should then compare both texts against the formatted resource strings rather than hard-coded text, so translations don't break it. The fake server response probably has to return one closed notification without an ERP date.